WayFragment builds its AdapterWay by casting its host activity to AbsActivity to get the image display options. This ties the fragment to one kind of host and fails if it is attached elsewhere. The fragment should get those options without depending on its activity's type.

In onActivityCreated, WayFragment casts getActivity() to AbsActivity twice: once to call getDisplayImageOptions() and once to call getAvatarImageOptions(R.drawable.smiling_face). The results go to the AdapterWay constructor. The cast couples the fragment to a particular host class. If the fragment is ever placed in an activity that doesn't extend AbsActivity, it throws a ClassCastException. The plan is to call getDisplayImageOptions() and getAvatarDisplayImageOptions(R.drawable.smiling_face) on the fragment itself, since it already extends AbsFragment. That avoids the cast and keeps the fragment self-contained.

I still need to confirm that AbsFragment exposes those two methods with matching signatures, because no other file is changing here. I also need to check that they return options equivalent to the activity's versions, especially the avatar placeholder drawable. With the cast gone, the AbsActivity import becomes unused and can be dropped. A test should check that the adapter gets built with the expected options while the fragment is hosted by an activity that isn't an AbsActivity.